In the kifu replay loop of HttpKifuLoader, the value read from `kp.time` is kept in a local called `newBg`. The name suggests a background colour and misleads readers about what gets passed to `storeMove`. The local should have a name that says it holds the move's time, with no change in behaviour.

In the replay loop, each record `kp` gives a flag and a time. The flag is copied into `flag`, and `kp.time` is copied into a local short named `newBg`. That local is used only once, as the time argument to `this.kifu.storeMove(this.board, this.tempBoard, move, newBg, false, 0)`. Nothing in the loop suggests a background, so the name is unclear and makes the call look as if it passes a display value. I will rename it to `time`, matching the field it comes from. I keep it as a local rather than passing `kp.time` straight into the call, because that keeps the renaming trivial and leaves room for later adjustments.

Before renaming, I need to check that nothing else in that scope is already named `time`, so there is no shadowing or clash. The rename touches only the declaration and the one use in the `storeMove` call. The type stays short, and the value is the same. Replay results should be identical, so existing loader tests are enough and no new test is needed.